The daily steps chart setup does not work with the chart library the project actually links. The axis calls it makes (grid lines, labels, axis line, colour, label count, min and max) do not resolve, so the screen cannot build or configure its chart. The day view should keep its current look: a bottom x axis from 1 to 24 with no grid or labels, and a hidden left axis scaled to the day's maximum.

The day fragment configures `XAxis` and `YAxis` through named setters such as `setDrawGridLines`, `setDrawLabels`, `setAxisLineColor`, `setLabelCount`, `setAxisMinimum` and `setAxisMaximum`. The axis class we link does not offer those names. It exposes short members instead, and the existing `xAxis.f(1.5f)` call in the same block already relies on that. As I read it, `t`, `u` and `v` are the grid-line, axis-line and label flags, and `j` is the axis line colour. `i` sets the label count, while `g` and `h` set the maximum and minimum. I write the flags and colour as plain fields and call `i`, `g` and `h` as methods, probably because those do extra bookkeeping. That mirrors the sleep, weeks-steps and heart fragments, which need the same translation.

The values must not drift. The x axis stays at 1 to 24 with label count 2, bottom position, colour `#D9B1AF` and no grid or labels. The left axis stays at 0 to `finalY_max + 100` with 5 labels and no grid, line or labels. The right axis stays disabled. A check should confirm those ranges and flags on the rendered chart.